The QQ share helper has misspelled and misleading names that make its public share methods hard to read and easy to misuse. shareTextToQQ takes a parameter spelled "titile". shareImageToQQ and shareWebPageUrlToQQ take a first string called "strTitile", but it is really sent to QQ as the app name. One local is named "intentz". The cancel listener holds an empty conditional that does nothing. Callers and maintainers should be able to tell from the signatures what each argument means, and none of the sharing behaviour should change. This is a readability cleanup only.

Today the three share entry points work, but their parameter names are wrong. In shareImageToQQ and shareWebPageUrlToQQ the first string, strTitile, only ever lands in the bundle under "appName". shareWebPageUrlToQQ also has a separate title parameter. Someone reading that signature sees two "titles" and can easily pass the page title into the wrong slot. shareTextToQQ has a misspelled titile, which its own comment says is unused. The chooser intent is named intentz, which tells the reader nothing. In the IUiListener, onCancel holds an if on mShareType != SHARE_TO_QQ_TYPE_IMAGE with an empty body. It has no effect, and it suggests some handling that isn't there.

The fix is a pure rename, plus removing the dead branch. I rename strTitile to appName in both methods, because that matches the bundle key it feeds. Calling it title would collide with the real title in the web-page method. titile becomes title. It is still unused, but I keep it so the public signature stays the same for callers; dropping it would break every call site. intentz becomes chooser. The empty conditional in onCancel goes, leaving just the log line. I leave the cflag mapping, the imageLocalUrl/imageUrl key choice and the hasQq branching exactly as they are.

Java parameter names are not part of the binary signature, so renaming them breaks no caller. Anything that passes these arguments positionally keeps working, and the order stays the same. The other spelling fixes in the project, isSupportMethod in LoginSDK and the channel and imei variables in DataCommon, are private or local, so they have no outside effect either. I keep the literal file name "Chanel.dat" unchanged on purpose, since renaming it would lose existing installs' stored channel. Other misspelled public names elsewhere probably still need a look, but I won't change any public method name.

No behaviour should move, so a test only needs to confirm that output stays the same. shareImageToQQ should still put the given string under "appName", req_type should equal mShareType, and cflag should be sent as 2 for zero and 1 otherwise. shareTextToQQ should still target the chooser when QQ is missing. onCancel should only log. A compile of all callers confirms that no signature changed.